The maximum M value of a shape comes back wrong when the stored measure, in system units, is larger than an int can hold. The method already returns a long, so large measure ranges should be reported exactly rather than wrapped.

getMaxMValue is declared to return long, but internally it keeps the value in an int local and casts the result of ShapeFieldAccess.getMaxM to int. With a false origin and units scaling, measures end up as (m - falseOrigin) * units. A measure of 3e6 with origin -1000 and 1000 units becomes about three billion, which passes the int range and wraps. The javadoc even says the value is "truncated to an int", which reads like accepted behaviour, but the long return type shows the intent. I'll make the local a long, drop the cast, and reword the doc.

getMinMValue probably has the same pattern and still needs a look, since the test expects it to return 1001000000L as well. That value fits in an int, so it won't reveal truncation there. The test should build a line with measures 1e6 and 3e6 under setM(-1000, 1000) and assert exact long values for both min and max, with the max at 3001000000L.